After login, the second stage of the setup chain (the watchlist/paper-settings migration, then the white-label icon download, news base URL, impact user info, base logic refresh and mobile tour) lives as an anonymous lambda inside LoginSubscription. It should become a named, separately testable unit with unchanged ordering and stop-on-stale-progress behaviour.

Today the method clears the force-columns-reload flag and then hands progressDialogState.migrateApplicantPaperSettingsIfNeeded a lambda. That lambda calls downloadIconForWhiteLabeledBuildIfNeeded on the progress state, then requestNewsBaseUrl, requestImpactUserInformation, refreshBaseLogic and loadMobileTour on the activity. The comment says the chain continues only as the migration's completion callback, and stops if the progress state is no longer current. Because it is an inline lambda, this step cannot be named, reused or tested apart from the activity.

I'll move the body into a LoginStep2Task class built with the activity and pass an instance as the callback. The migration method probably takes a Runnable-like type, so the task has to implement whatever type it expects. The helpers it calls must stay reachable from the new class, which may mean widening their visibility. They must run in the same order. The task also reads progressDialogState when it runs, so it probably needs access to that too. Tests should confirm the order of the five calls and that nothing runs when the migration does not complete.